The Milionaria cycle test in LayoutFitTest compares ball backgrounds against raw integer drawable ids. Those numbers change whenever resources are regenerated, so the test breaks for no real reason. It should check the intended drawn and missing backgrounds by resource name.

Right now milionariaCyclePaintsEachBallByItsOwnNumber sets `drawn` and `absent` to hard-coded integers, 2131230945 and 2131230915. It then compares each ball's background against them through shadowOf(...).getCreatedFromResId(). These are generated resource ids, and they shift whenever a drawable is added, removed or renamed. The assertions then fail, or worse, pass against a different drawable, and a reader can't tell which backgrounds the numbers meant. The fix is to reference R.drawable.cycle2_ball_drawn_bg for drawn balls and R.drawable.cycle_ball_missing_bg for absent ones. I still need to confirm that these are the drawables the cycle view actually applies to drawn and missing balls.

The rest of the test stays as it is. The comment names engine_down_btn for ball 01 and engine_down_btn18 for ball 13, and says ciclomilionaria/3 has drawn 02..05 but not 01 or 13, so those balls are still expected to show the missing background. After the change, the test still checks that each ball's text and background match its own number, but against resources it names instead of fragile literals.